In search results, a live item whose action is not one of the recognised ones can show a stale status label left over from a recycled row, such as "living" or "timing". Such items should show no status text, so recycled rows never show another item's state.

The bind in SearchLiveBinder sets cover, title and play count for every item. It then switches on item.action, and for "live" and the other recognised actions it sets the status text and colour together. An action outside those cases falls through the `when` untouched, so `status` keeps whatever the view held from its previous bind. With recycled views that means a stale label. The comment even records this as the current behaviour.

The smallest fix is an `else` branch that clears `status.text`. I'm not hiding the view instead, because the known branches never make it visible again, and that would create its own recycling bug. I also leave the colour alone, since empty text shows no colour and every known branch sets one anyway. I'll update the comment to match. A test should bind an item with a known action, rebind the same holder with an unrecognised action, and check that the status text is empty.